Several of our Robolectric test classes each carry their own copy of the same small helpers. One reads a value once from the Firebase database and waits for it. One computes the current server time. One looks up the current navigation destination. The copies have already drifted: one returns "" for a missing value, another returns "null", and some tests build the listener inline and wait for a non-null value. The tests should share one definition of each helper, so every test reads the database, gets server time and checks the current screen the same way.

Right now ListenerTest has its own private serverNow() that wraps Application.CalculateServertime(System.currentTimeMillis()). It calls home.findNavController(R.id.nav_host_fragment_content_main).currentDestination?.id directly in two places. In the feedback test it also builds an anonymous ValueEventListener on "SkyStream/Shows/CD56/Feedback", stores snapshot.value, waits for a non-null value and then checks the text for "ratingExperience=4". OwnerTest, DrawerScreensTest, HomeJobsTest and BrandAndVideoTest repeat these same patterns with small differences. The one in DrawerScreensTest returns value.toString(), so a missing node becomes "null". The one in OwnerTest returns "" for a missing node. The inline ones wait on stored != null, so they would hang until timeout if the node were absent.

AppHarness is already the shared object that tests import startApp and waitFor from. That makes it the right home for the other shared helpers. I'm adding three functions there: read(path), serverNow() and destination(activity). read follows OwnerTest's version: it waits on a separate read flag rather than on non-null, and returns "" when there is no value. That is the more forgiving behaviour. The other choice would be a base test class, but that forces inheritance on tests that only need a couple of calls. Extension-style imports from an object match how startApp and waitFor are already used.

In ListenerTest I import read and serverNow from AppHarness, so the call() helper keeps using serverNow() with no change to its body. The two navController lookups become AppHarness.destination(home). The feedback assertion becomes one read(...) call, so the imports for findNavController, DataSnapshot, DatabaseError and ValueEventListener can go. FirebaseDatabase stays, because call() still writes through it. Across the other test files the local copies go away the same way. OwnerTest and HomeJobsTest keep their own destination() helpers, which now just delegate. DrawerScreensTest's read now returns "" rather than "null" for an empty path, so any assertion there that depends on the text "null" still needs a look.

There is one edge case. Because the shared read waits on the read flag, a missing node makes the feedback assertion fail cleanly on the contains check instead of timing out in waitFor. The existing tests are the verification here: they should pass unchanged, and each should still assert the same stored values and destinations.